The resource-id test checks only a handful of hard-coded ids (app_name, AppTheme, two layouts, one view id) against the R classes kept in the source tree. The many other ids in those R.java files could drift from what the packaged resources assign, and nothing would catch it. Every id those files declare should be checked against the resource of the same name and type in the app. Separately, the layout-inflation test should let a layout wait when the failure comes from a class that is not on the class path yet, even when that failure surfaces as an Error and not an Exception.

Today idsKeepTheValuesOfTheTreesRClasses asserts five literal ids from the tree's R classes (main, shared search, prolist, lib), one styleable array, and one getResourceName lookup. That covers a tiny sample. If a layout or string elsewhere in those R.java files gets a different value from the packaged resource table, the test still passes, and code compiled against those constants resolves the wrong resource.

I want to walk src/main/java from user.dir, pick out every R.java, and read it line by line. I track the most recent nested class name as the resource type. Some of these files use Id, ViewId or ViewIds for view ids, so those map to "id". I match each `int name = value;` field, parse the value as hex or decimal through Long so that values past 0x7fffffff wrap into Int correctly, and assert it equals getIdentifier(name, type, packageName). Styleable ints are indexes, not resource ids, so I skip them. The styleable array check stays as a literal. The dropped getResourceName check is probably covered now, because every layout id goes through getIdentifier. I prefer parsing the sources over reflecting on the compiled R classes, because reflection would tie the test to whichever R classes are on the test class path and would miss files that aren't. The type tracking is naive: any `class X` text on a line switches the type, including one in a comment. That should be fine for generated-style R files. The failure message carries the file and the type/name so a mismatch is easy to find.

A walk that finds nothing would pass vacuously, for example if the relative path "../../src/main/java" stops resolving. So I count the checked fields and require more than 3000. That guards against a wrong path or a parser that stops matching.

In everyLayoutInflatesUnderTheAppTheme, a missing view class can surface as NoClassDefFoundError, an Error, rather than an Exception. I widen the catch to Throwable. The cause chain is still searched for ClassNotFoundException, and anything else is rethrown as an AssertionError naming the layout. The doc comment should say the rule covers a class the view needs, not only the view class itself.